The shared helper that the menu and race screens use for hit-testing has names that say nothing: the check for whether a touch point falls inside a rectangle is called by a single letter, and the static field that holds the chosen level is also a single letter. Anyone reading the touch handling has to look up what these mean before they can follow which button fires. Please give both descriptive names that say what they do, update every caller, and keep the behaviour of every button, slider and gesture exactly as it is now.

In the menu's touch handling, a touch-down runs an if/else-if chain over the button rectangles. Each test calls `u01.z(bounds, touchPoint)`, and the first rectangle that passes sets its pressed flag, with `pauseBounds` tested first. On touch-up, each pressed flag is checked again with `u01.z` against the same rectangle. Only if the release is still inside does the action run. That action usually plays the click sound, writes a number into `u01.l` and switches to `game.levelScreen` after `prepare()`. The race screen uses `u01.z` the same way for the back button, the speed slider, the boost and toggle buttons, and the walker's `size` rectangle during a wobble.

Nothing here is broken in behaviour. The trouble is that `z` and `l` carry no meaning. The comments in the menu code already have to explain that "the chain stops at the first rectangle that passes u01.z", because the call itself does not say it is a containment test. I want to rename the method to `contains` and the field to `level`. Each call site then reads as what it is, such as `u01.contains(quitBounds, touchPoint)` and `u01.level = 52`, and the comments can name the test directly.

I'm doing a straight rename and not adding a method on the rectangle type or wrapping the checks in a helper on the screen. The callers pass several kinds of rectangle-like values, including a walker's `size`. The static helper is what every screen already shares, so moving the logic would risk small changes in edge handling, such as whether a point on the border counts. A rename cannot change that. For the same reason I leave the class name `u01` alone for now, as well as the unclear `androidx.activity.result.d_2.z` call in the exit branch. Those are separate cleanups with their own callers.

The menu has some things I must not disturb while editing nearby lines. `musicBounds` sets `sfxPressed` and `sfxBounds` sets `musicPressed`, and the nearby comment talks about renaming all three together. I keep the logic identical and note the crossed naming as something that still needs its own look. Some branches play `Assets.clickSound` and some, like the level-2 and rate branches, do not. The play-store press is gated on `game.adsEnabled` at touch-down and on `!game.adsDisabled` at release. All of that stays byte-for-byte the same apart from the identifiers.

Beyond this file, every reference to `u01.z` and `u01.l` has to move at once or the build breaks. That includes the race screen's back, slider, boost, toggle and wobble checks, the helper's own declarations, and whatever reads the level, probably the level screen's `prepare()` or game setup. I'll search the whole project for both old names, including comments, so no stale mention like "passes u01.z" survives.

Tests should pin the behaviour that is easy to break by accident. On the menu, a down and up inside the same rectangle fires its action. A down inside and an up outside does nothing. When rectangles overlap, the earlier one in the chain wins, with pause first. The play-store button only fires when ads are enabled on down and not disabled on up. Each menu entry should also leave the expected number in `u01.level`, for example 1, 12, 22 or 62. On the race screen, the slider's `gear` should follow the y offset inside `sliderBounds`, and the back button should still work on a single touch-up. A small direct test of `contains` should cover points inside, outside and on each edge, so its border semantics are recorded.